The test that reports a photo issue from the home screen walks through a long chain of steps. It grants permissions, picks a photo, chooses a category, enters details, picks a location and submits, and all of it sits inside one test method. Other tests now need a real reported issue with its own details and place. The filter test, for example, needs an issue in a particular ward so that it can check that the category and zone filters narrow the feed. Those tests should be able to report such an issue the same way a citizen does, without copying the whole flow.

Right now photoIssueIsReportedFromHome does everything in one block. It grants the location, camera and media permissions, turns on the GPS provider and opens a home screen for "reporter@example.org". It then taps capture, picks a photo, clicks the first child of the first category group and fills descriptionEdit with the fixed text "Pothole near the school gate". For the place it feeds back "5 Lake View" at a fixed LatLng of 28.61, 77.21, submits, waits for the issues record count to grow, and then asserts on the last stored record. The parts another test would need to vary are the home screen, the details text and the coordinates, but all three are hard-coded inside the test, so nothing else can reuse the flow.

I'll pull everything after opening the home screen into a static helper that takes the HomeActivity, the details string and a LatLng, and returns the stored JsonObject. The caller opens home itself, because the filter test wants to report from a home it has already used for an SOS swipe, under its own email. The permission grants and the GPS setup move into the helper so that every caller gets them. Making it static and package-visible means CitizenHomeTest can call it directly. I considered the alternative of seeding the issue straight into TestServer. I'd rather not, because the filter test should see an issue shaped by the real submit path, with its real category and its ward derived from the location.

A few edge cases matter. The wait still compares the record count against a baseline taken just before submit, so a home screen that already submitted something, like an SOS, won't confuse it. The helper returns the last record, which holds as long as nothing else writes issues while it waits. The address stays "5 Lake View" for every caller, and the category is always the first one. The filter test's comment says that category is Garbage, and that should probably be checked against the seeded reference data.

The existing test keeps its assertions unchanged: the image_url contains "/uploads/", the details match, and the description equals "5 Lake View". The test itself shrinks to opening home, calling the helper and asserting. In the filter test, the new caller passes its own details and the same coordinates so that the issue lands in a known ward.